The player model labels its fields misleadingly. The field read as the player's role is called `squadra` ("team"), and the actual club is stored in a field named `string`, with accessors `getSquadra()` and `getString()`. Both list adapters show the role in a text view held as `squadra`, and the stats list's search also matches against it. Anyone reading or extending this code can easily mistake the role for the club. The wanted outcome is names that say what each value is, role and club. What is displayed, stored and searched must not change.

Today `Calciatori` holds nome, squadra, string and mVoto. The class comment admits that squadra is the role and string is the club. In the stats adapter, `getView` fills a text view from `getSquadra()` and keeps it in the ViewHolder as `squadra`. `filter` does a case-insensitive substring match on nome or `getSquadra()`. The other adapter uses `getSquadra()` as well. It compares the value against "Difensore" to decide the role counters, and it builds the stored "@"-separated record from nome, `getSquadra()`, `getString()` and mVoto. Every reader has to translate squadra to role and string to club in their head.

I'll rename the model fields, constructor parameters and accessors to ruolo/club with `getRuolo()`/`getClub()`, and update every caller in the same pass. I'm not adding aliases or deprecated wrappers alongside the old names. That would leave the confusing names callable, and the app is small enough to change every call site at once. In this adapter, the ViewHolder field, the local variable, the bind call, the filter condition and the filter's doc comment all move to "ruolo". The view id `textView31` stays as it is. Renaming layout ids is outside this change.

Behaviour must stay identical. The role still comes from the same constructor argument position, and the stored record keeps the same field order and "@" separators. Strings already in SharedPreferences therefore still match the checkbox `contains` check. The code that constructs `Calciatori` probably passes positional arguments, so it compiles unchanged, but any other call to `getSquadra()` or `getString()` still needs a look. A test should pin down three things: `filter` matches on a role substring as before, an empty query restores the full list, and the serialized record for a sample player is unchanged.